In the store/trade menu, tapping the company row does nothing, because no action is attached to it. When a store exists, that row should open the same screen the drawer's company item opens, the campaigns screen. Otherwise users hit a dead row.

Right now the click handler in Frag_Store_Trade switches on position. Case 0 checks App.Loja_ID. It opens StoreEditActivity when the ID is empty, and otherwise opens the campaign screen. Case 2 opens StoreEditActivity. The comment on case 0 even says the company row, position 1, has no case, so a tap there falls through the switch and nothing starts.

I'll add a case 1 that opens CampaignActivity. I don't need to check App.Loja_ID here, because the existing comment says position 0 is the edit row when there is no store, so the company row only exists once a store does. That is also why I'm not copying the branching from case 0. The drawer's company item probably opens CampaignActivity in the store case, but I should confirm that so the two stay consistent. The comment on case 0 also needs to drop its "no case" remark.

In the test, once App.Loja_ID is set to a value, tapping row 1 ("Company") should resolve to CampaignActivity. The existing checks for rows 0 and 2 should be left as they are.